Two problems in the gallery preview. A photo page that reuses a view previously used for a video can be stuck with the video's zoom limit, so the photo does not zoom as far as photos normally do. And when a photo is opened from a URI for a time-travel check-in, returning to the screen can pick up the wrong image, so share, edit and delete may act on something else.

In the adapter's bind, the photo branch hides the play button and sets a click listener but never touches the zoom limit. Holders are recycled, and the video branch probably lowers the zoom limit, so a photo bound into such a holder inherits it. I could reset the limit in a recycle callback. Setting it back to the view's default of 3 in the photo branch is simpler and sits next to the other per-type setup. I still need to check what the video branch sets and that 3 matches the view's default.

In the URI path, the loaded photo is added to the end of the shared list from ImageAlbumsUtils and made current. onResume looks at the first entry, so with a non-empty list it finds some other image. Inserting the photo at index 0 makes onResume land on it; setCurrentImageUri stays as it is. A test should bind a video and then a photo into the same holder and check the zoom limit is back to 3. Another should load a URI into a non-empty list, resume, and check the current image is the loaded photo.